ChipListAdapter does not build against the libraries the project uses. It extends a base item whose contract does not fit its getItemId/setItemId/getLayoutId methods, and it calls methods with unclear names on the Flow and its root layout. The chip list needs to compile and render correctly as a FastAdapter item.

ChipListAdapter extends BindableItem<OptionListBinding>, but the item keeps its id behind getItemId/setItemId and its view type behind getLayoutId. That base class probably does not expose those hooks. I will move it onto a small FastAdapter base class. It maps identifier to getItemId/setItemId and type to getLayoutId, and inflates the binding through its static inflate. Because bind and unbind there take a plain ViewBinding, this file needs the ViewBinding import. Adapting inside the item would mean repeating that glue in every similar adapter.

The Flow calls also use unclear names. I will replace them with the real APIs: ilactFlow.addView(container) to register each chip container, and ilactRoot.getViewById(referencedId) when clearing on rebind. The reset through setReferencedIds(IntArray(32)) still needs a look, because it leaves 32 zero ids behind. A test should check that a rebind starts with no stale chips, and that the identifier round-trips through setItemId.